The player tests read the current video through a getVideoId() call on whatever player(activity) returns. That couples them to one particular player object and not to what the screen shows. The player used under test is changing, and the tests should follow it: the current video should be confirmed from the player's visible text, which reads "Video " followed by the id. Every check must still hold: moving on when a video ends, Next Song, jumping from the playlist, repeat wrap-around, Replay, and the pre-Honeycomb activity. Otherwise the suite stops compiling or stops proving the playback order.

Right now every playback assertion in these tests asks player(activity) for getVideoId() and compares it either to a bare id such as "a1" or "e2" or to an id read earlier. That covers several tests. The first checks the list advancing on videoEnds(), on menu item 84 (Next Song) and on picking item 0 from the playlist dialog opened by item 83. The repeat test compares the id before and after wrapping. The Replay test expects "d1" after the end-of-list choice. The YoutubePlayerBeforeHoneyActivity test checks e1, then e2, then e1 again once Repeat (item 81) is on.

The player these tests see is changing so that it no longer offers getVideoId(). Judging by the new expectations, it is probably a text view whose text is "Video " plus the id of the loaded video. So player(activity) presumably now returns that view type, and the natural reading is getText().toString(). I still need to check the player(activity) helper and the player implementation used under test to confirm both the return type and the exact label format. The expected strings depend on it: no trailing space, and a capital V.

I could keep a getVideoId()-style accessor on the new view just so the tests stay unchanged. I would rather not. Asserting on the rendered text checks what the activity actually pushed into the player, and it avoids an accessor that exists only for tests. The cost is that the tests now depend on the label format. That is acceptable, because the format sits in one place and every expectation uses the same "Video " prefix.

Two spots need care. The repeat test keeps whatever the first Next Song produced as first and then compares full strings. That still works unchanged: both sides carry the prefix, so assertNotEquals after the second Next Song and assertEquals after videoEnds() keep their meaning. The idle() calls before reading the player must stay where they are, because the initial load and the playlist dialog path both depend on the main looper running. The title check "Title a1" on the action bar and the menu-icon check for ic_action_repeat_on are untouched. That is by design, since only the way the player is read changes.

Beyond this file, the player implementation and the player(activity) helper in the shared test setup probably need updating together with it. A new RulesTest is also arriving, which checks YoutubeAPI.getMatchedVideo and the wrap-around in RecommendationPagerAdapter; it does not touch the player. What these tests must pin down is unchanged: the exact video shown after each transition (end of video, next, playlist jump, repeat wrap, replay) on both activity variants, now read through the player's visible text.